Our analytics helper talks to the Google Analytics tracker through classes and methods with unclear names (ac, q, r, w, a, a_4). It assembles hits by hand from raw parameter keys and flips an unexplained field to control dry run. That is hard to read and review, and it breaks whenever the library underneath changes. I want this code to use the tracking library's documented public API. Screen views and events must keep sending the same data: hit type, view name, category, action, label and value. Dry run stays off, and the Firebase path is unaffected.

Today, when a Google Analytics key is present, the helper gets an analytics instance through `r.a(...)` and a "client" tracker through `analytics.a(...)`. It records a `SET_DRY_RUN` entry via `q.a()` and sets `analytics.a_4 = false`, which is probably the dry-run flag. For a screen view it builds a `w` map by hand with `&t` set to "appview" and `&cd` set to the view name, then sends it. For an event it first puts `&cd` on the tracker itself. It then builds a map with `&t` "event", `&ec`, `&ea`, `&el`, and `&ev`, where the value is null or its decimal string. The stray `q.a().a(...)` calls look like internal usage bookkeeping that the public methods probably do on their own.

The underlying problem is that every step depends on opaque names. I'm switching to `GoogleAnalytics.getInstance`, `getTracker`, `setDryRun(false)`, `Tracker.set`/`send`, and `MapBuilder`. I could keep hand-assembling maps with raw `&t` keys through a generic builder. But `createAppView()` and `createEvent(category, action, label, value)` state the intent directly and set the hit type for me. I still set `&cd` explicitly on the app-view map, and I still set it on the tracker before an event, so the view name keeps sticking to later hits as before.

The edge cases are mostly about the value. `createEvent` takes the `Long` directly, so I need to confirm it still sends 42L as "42" and leaves a null value out rather than sending a string "null". A null label or action should behave as it did before. When the key is null the tracker stays null and nothing is sent. The Firebase branch, gated by `TenantBuildRules`, does not change. Several other spots, including the GCM job and service, the Stripe token calls and the blank-string check in the splash screen, are moving to public API names at the same time. The library dependencies probably need a look so these classes resolve.

A test should capture the maps passed to `send`. A screen view should carry hit type appview and the given `&cd`. An event should carry `&ec`, `&ea` and `&el`, with `&ev` equal to "42" for 42L and absent for null. The tracker should hold `&cd` after an event, dry run should be off, and nothing should be sent when no key is configured.